The content-indexing method in LuceneIndex copies Cfg.STORE into a local variable named STORE_BINARY. That name looks like a constant and reads as if a separate binary-storage setting existed. The storage decision should read straight from the one real setting, with no change in which documents get their text stored. This is part of a wider cleanup of redundant code.

Right now the method sets a local boolean STORE_BINARY to Cfg.STORE and then uses it only once, in the test that picks a stored or an unstored "contents" field. The local adds nothing. Its upper-case name suggests a separate constant or switch, so a reader could think binary storage has its own configuration. I am removing the alias and testing Cfg.STORE directly. Since the copy is taken right before the test, the behaviour should not change. The nearby comment already speaks of Cfg.STORE, and the code will now match it. I am not turning it into a class-level constant, because that would freeze the value and keep the misleading name.

TikaWorker has the same alias and gets the same edit, so the two paths stay in line. A test should check both cases for a "0" or "b" document. Text classified as source is never stored. A non-source document's contents field is Store.YES exactly when Cfg.STORE is true.